The energy IO example currently checks that two Energy IO blocks move energy into a Forge Energy machine, but nothing exercises the client-side renderer for the block. The example should also render the first Energy IO through its registered special renderer. It should then print the bound texture and the resulting draw and quad counts, so that rendering is covered alongside energy transfer.

At the end of the example's run, the code prints the energy of the first and second Energy IO and the FE the machine received, and then stops. The client registration happens earlier, when the mod loads "on the client as Forge does", so ClientRegistry.renderers probably already holds a TileEntitySpecialRenderer keyed by TileEntityEnergyIO.class. I can look that renderer up, cast it to the TileEntityEnergyIO generic type with an unchecked suppression, and call its render method, func_192841_a, on the tile entity at position first. I get that tile entity with world.func_175625_s.

Rather than check pixels, I read back what the renderer did. That is the renderer's boundTexture, plus the Tessellator singleton's draws and verticesDrawn, with vertices divided by 4 to give quads. The render arguments are zero offsets and partial ticks, with -1 and 1 after them; what those last two mean still needs a look. This needs the Tessellator and TileEntitySpecialRenderer imports. A test should pin down that the renderer is present and that the printed texture and counts are the expected ones.